The online habit screen has several small faults. Reopening the view can crash it, and the daily tasks come up with completion cleared even when the habit is already loaded. Clearing all data rebuilds the screen without the habit URL it was opened with. The daily pictures list can crash when today's date is missing. Zap counts of 1000 or more get the wrong text size. Each resume adds another check-in broadcast listener, so updates fire repeatedly. The screen should survive view recreation, keep its state and arguments, size large counts correctly, and react once per broadcast.

Right now `onCreateView` registers the fragment with EventBus every time it runs, and the comment says the registration is only undone in `onDestroy`. A fragment on a child stack can have its view torn down and rebuilt without the instance being destroyed. When that happens, the second `register` call hits an instance that is still registered, which EventBus probably rejects by throwing. Checking `isRegistered` first keeps the single registration and the single unregister in `onDestroy`. I prefer that to moving registration into another lifecycle callback, because the event handlers expect the view to be bound.

`setDailyTasks` currently runs after the habit branch. Its own comment says it rebuilds the three tasks with completion cleared. When `currentHabitGoal` is already known, the habit is drawn synchronously in that branch, and any completion it marks is then wiped. Calling `setDailyTasks` before the branch makes the blank rebuild come first. The synchronous draw, or the asynchronous fetch later, can then fill in state on top of it. I still need to confirm that nothing in the branch relies on the task views being set up afterwards.

In `onDeleteAllData`, the fragment pops itself and pushes a fresh `OnlineHabitModuleFragment` with null arguments. `onCreateView` reads `habitUrl` from the bundle, so the new instance loses the URL it was opened with. Passing `getArguments()` along fixes this, since the bundle only carries input and not any of the data being deleted.

The daily pictures loop compares `cal` against each `MidiaResponse` date, but `cal` can apparently be null, and then `cal.get` throws. Guarding with `cal != null` just means nothing matches. The lists stay empty rather than crashing, which is the honest result. `cal2` comes from `getDateForDailyPictureString`, and whether that can return null still needs a look.

In `setZapCountAndPoints`, the check for 100 or more comes before the check for 1000 or more. The second branch can never run, so four-digit counts keep size 55. Swapping the order gives 40 for 1000 and up, and 55 for 100 to 999. Below 100 the size is still not set at all, which stays as it is.

For check-ins, `onResume` registers `mMessageReceiverUpdateCheckIn` on every resume, and per its comment it is only unregistered in `onDestroy`. Each pause and resume cycle adds another registration, so one broadcast runs the handler several times. Pairing it with an unregister in `onPause` balances the calls, and I will update the comment to match. If `onDestroy` still unregisters too, that is probably harmless with `LocalBroadcastManager`, but I will check it.

Tests should pin down text sizes at 99, 100, 999 and 1000. They should check that recreating the view on the same instance does not throw, and that a known habit's task completion survives `onCreateView`. They should also cover that delete-all keeps the original `url` argument, that a null `cal` leaves the picture lists empty, and that after several resume and pause cycles one `broadcast_update_checkIns` intent triggers the receiver exactly once.